The active session tracker builds a promise every one-second tick and ties it to the tracker's long-lived cancellable manager. Over a long session those per-tick promises pile up and are never released until tracking stops. Each tick's work should be dropped once the next tick begins, so memory stays bounded.

Right now trackActiveSessionDuration subscribes to repeatablePublisher with the outer cancellableManager. On every tick it calls Promise.from on playerState.safeCombine(applicationState, isCasting) and passes that same outer manager. The outer manager lives as long as tracking does, so every tick registers one more cancellable on it, and it probably holds on to each promise's subscription until the whole tracker is cancelled. That grows without limit during a long playback. I only need one read per tick, and a promise from an earlier tick has nothing to do once a newer tick starts.

My plan is to make a CancellableManagerProvider, add it to the outer manager so it is torn down with tracking, and give each promise the result of cancelPreviousAndCreate(). That cancels the previous tick's promise and creates a fresh scope. I prefer this to a new CancellableManager per tick that I cancel by hand, because the provider already does the cancel-then-create step, and adding it to the outer manager keeps teardown in one place.

There is one edge case. If a tick's combine has not resolved when the next tick arrives, that tick's onSuccess is cancelled and the second is not counted. Since safeCombine likely resolves right away from current values, this should not happen often, but I should confirm it.

A test should check that the same number of seconds is still counted across several ticks. It should also check that cancelling the outer manager stops everything, including any pending tick.